Response handlers match request keys using bare numbers, such as 4135 for the product comment list, while the requests are sent with hex literals like 0x1027. Nothing ties the two together, so they are hard to match and easy to break. Both sides should refer to one shared, named value.

In ProdDetailsCommentActivity, dispatchNetResponse switches on key and handles the comment list under case 4135. The request side, in FindRequestHelper's comment-list call, sends sendRemoteProtoByNoCache(0x1027, ...). These are the same number written two ways. If either literal is edited, the response silently falls through the switch and the progress dialog never closes. The same mismatch of decimal and hex exists for other keys across the project.

I'll use a named constant in Constant.ResponseConstant on both the sender and the case label. A constant local to the activity would not bind the helper to the handler. An enum would not work either, because sendRemoteProto takes an int. The constant has to be a compile-time static final int to be legal as a case label, and it must equal 0x1027 (4135) so behaviour stays the same. The activity also needs the Constant import. A test should check that the comment-list response still reaches this branch and that the constant's value is still 4135.